The player builders give local variables names that say the wrong thing about what they hold. In the URI builder, a DefaultBandwidthMeter is called trackSelector, and a DefaultUriDataSource is called dataSourceFactory. The HLS and SmoothStreaming builders have the same problem. These names mislead anyone reading or changing the setup code. The names should describe each object's real type, and playback behaviour should stay exactly as it is.

In UriPlayerBuilder the DefaultBandwidthMeter, built with the main handler and a null listener, is stored as trackSelector and passed as the second argument to player.prepare. The DefaultUriDataSource is stored as dataSourceFactory and handed to the ExtractorSampleSource. Neither object is a track selector or a factory. The meter is what prepare receives, and the data source is used directly. The names probably come from a different API shape, and now they only confuse. I'll rename them to bandwidthMeter and dataSource. I'm leaving the types, constructor arguments, buffer sizes and the null third renderer slot alone.

The same mismatch appears in HlsPlayerBuilder (manifestDataSourceFactory, dataSourceFactory, audioDataSourceFactory) and in SmoothStreamingPlayerBuilder, where the shared meter is called eventDispatcher. Those need matching renames so the three builders read the same way. In SmoothStreaming the one meter feeds both data sources, the AdaptiveEvaluator and prepare, so every use must switch to the new name. Missing one would not compile, so the compiler catches most slips. Since this is purely a rename, no new test is needed; existing playback paths should behave exactly as before.